Several screens, including the backup-to-group mapping screen, still inherit from an in-house base activity class rather than the standard AndroidX AppCompatActivity. We want them to extend AppCompatActivity directly, so the screens rely on the standard support-library base and the custom parent class stops being a dependency.

Right now ActivityBackupGroupsMapping extends BaseActivity2, which it imports from the base package, and it implements BackupSelectionAdapter.OnItemActionListener and SelectableListAdapter3.ItemClickListener. The same BaseActivity2 parent is used by many other selection screens, such as the condition, action, light-startup and bridge network and timezone activities. These should all move together, so that one migration covers them all and BaseActivity2 can eventually go away or at least stop being relied on. I am changing only the superclass and its import. The interfaces stay as they are, and so do the fields such as itemAdapter.

The risk is that BaseActivity2 probably adds behaviour or helper methods beyond what AppCompatActivity provides, for example theming, toolbar setup or lifecycle hooks. If this class or its siblings call any such inherited member, they will stop compiling or will behave differently. I still need to check what BaseActivity2 declares and search each subclass for uses of those members. A check should confirm that the project builds and that the mapping screen still returns the group choice to its caller with the same look and back navigation.